SelectedGoodsFragment handles its params twice: once when the fragment is created and again in onCreateView. A freshly created fragment and one the system recreates should fill its params through the same single path, so the feed fragment always gets the same values.

Right now newInstance stores the bundle as the fragment's arguments and also calls setParams on it. onCreateView then reads the arguments into mParam again, which already covers recreation by the system. The doc comment says the early copy exists because initFeedsFragment passes mParam to the feed fragment. But that only holds if initFeedsFragment runs before onCreateView fills mParam, and it probably does not. So the extra call just gives fresh fragments a second path that recreated ones never take.

I'll drop the setParams call from newInstance and keep setArguments, so the arguments are the only source. Then I'll rewrite the comment to say that onCreateView copies them into mParam. I still need to check that onCreateView copies the arguments before initFeedsFragment uses mParam, and that setParams has no other side effects that fresh fragments relied on. A test should create the fragment through newInstance and also through recreation, and confirm the feed fragment gets the same mParam both times.